JsonUtils has two parsing entry points, fromJson and fromJson2, and response handling across the app is split between them. Every caller should parse responses through the single fromJson method, so there is one behaviour to maintain and reason about.

Today this fragment parses the top-tracks payload and the home-page response with JsonUtils.fromJson2, then treats a null result, or null data, as "nothing to show". Other callers do the same: manifest callbacks, search fragments, playlist creation, favourites and invite info. Keeping two near-identical helpers invites drift. The cleanest fix is to point every fromJson2 call at fromJson instead of adding a wrapper, which would keep the duplication. fromJson2 can probably go once nothing calls it, and a project-wide search has to confirm that.

The key point is that fromJson must behave like fromJson2 on bad input. These callers rely on a null return for unparseable or empty bodies, for example renderTracks checking response != null before reading data. I still need to check how fromJson handles malformed JSON and null strings. A test should pin that down: valid JSON maps fields into ApiResponse2 or HomePageResponse, and malformed or null input returns null without throwing.